The order-task creation screen no longer builds against the current versions of the classes it uses. Several of its fields (order id, car id, driver id, way name) can now be null. The car-circle popup's callback delivers nullable values, and its list, adapter and group info are exposed as properties. The event bus calls need an explicit type. The screen should compile again and behave as before: no new crashes when a value is missing, the same validation prompts, and the same refresh and event notifications. Until it does, nothing in this part of the app can be built or shipped.

The activity is written as if the values it works with are always non-null. It calls isEmpty() and isNotEmpty() on mCarId, mDriverId and mWayName. It passes mOrderId straight into doTempTypeData and into the HashMap<String, Any> for queryTaskDetail. It overrides CarCircleBottomPopup.Call.call with a non-null List<Int> and String. It reaches the popup through getMList(), getMAdapter() and setGroupInfoList(), and the immersion bar through getMImmersionBar(). Its LiveEventBus.get calls have no type argument. Against the current declarations, none of that compiles.

The cause is a change in how these collaborators are typed, not a logic bug in the screen. The fields are now String?. The popup's callback hands over List<Int?>? and String?. The popup and the base activity expose mList, mAdapter, groupInfoList and mImmersionBar as properties. LiveEventBus.get cannot infer its generic parameter from the bare call. The related screens and adapters probably have the same kind of mismatch, since the order activity also needs LiveEventBus.get<String> and some adapters now take MutableList. This file only needs to match what it consumes.

My rule is to keep the current behaviour and make null mean "missing", with no crash. Every isEmpty() check on mCarId and mDriverId becomes isNullOrEmpty(). A null car or driver then gets the same "请选择出行车辆", "请选择司机" or "请选择接送车司机" toast and the same early return or null result that an empty string gets today. The mWayName guard becomes !isNullOrEmpty(), so a null way name leaves the peer company text as it is, the same as an empty one. I could add !! or make the fields non-null with an empty default instead. !! would turn a missing intent value into a crash. Changing the field declarations would touch every place that assigns them, far beyond this fix. The null-aware checks keep the change local.

mOrderId has no natural "missing" branch where it is used. Both doTempTypeData(2, ...) and the orderId parameter fall back to "" so the calls keep their shape. Because doTempTypeData runs from onFinish, it still runs after an error as well as after success. If mOrderId is ever really null there, the request goes out with an empty id. I accept that for now, but whether the server accepts it still needs a look. In the popup callback I clear mGroupIds first, as today. A null or empty list then leaves it empty, which still reads as the whole platform. Any null ids are dropped with filterNotNull() before they are added, so the Int list never gets a hole. The refresh of the group list keeps its order: clear, add the "全平台" entry with groupId -1 first, append the server list, then notify the adapter. It just goes through the mList and mAdapter properties. I use the groupInfoList property only when the incoming list is neither null nor empty, as before.

The two event posts become LiveEventBus.get<String>(...). That keeps the same keys, "orderDetailsApi" and "NewPeerOrderFragment", and the same payloads, so their observers see no difference.

A test should pin down these cases. A null mCarId or mDriverId gives the same toast and return as an empty string, in each branch of mUseWay 1, 2, 3 and 4. A callback with null groupIds leaves mGroupIds empty, and one with [1, null, 3] leaves [1, 3]. A null mWayName keeps the existing peer company text. After a group query, "全平台" with groupId -1 still comes first in the popup's list.